When a subscriber to the CharacterDrawable's load-completion observable disposes before loading finishes, the listener waiting for completion stays registered. It holds the disposed emitter, and a later change still calls into it. Disposing should unregister it, so a cancelled subscription leaves nothing behind.

Right now `subscribe` sets `pendingListener` to an anonymous `OnChangeListener` that calls `e.onNext` and `e.onComplete`. Nothing clears it when the subscriber disposes. The field outlives the subscription: it keeps the emitter, and through it the subscriber, reachable, and a later part change still calls `onChanged` on it. Separately, the change-notification path reads `pendingListener` twice, once in the null check and again in the call. If another thread clears the field between those reads, that path throws a NullPointerException.

I'll keep the listener in a local and register a cancellable on the emitter. Under `lock`, the cancellable nulls `pendingListener` only if the field still holds that same listener. A newer subscription may have replaced it, and it must not be wiped. In the notify path I'll copy the field to a local once before the null check. A test should dispose before completion and check that no emission follows. It should also check that a second subscription survives the first one's disposal.